The plus-one online application screen hard-codes the request codes 114 and 204 in several places. They appear in the document picker setup, in the doc comment, and in the onActivityResult branches that store picked documents. Nothing shows that these numbers must match. If one copy changes, uploads silently stop being handled. The shared constants class should be the single source for these codes, with their current values kept as they are. While in this area, a couple of vague local names ("documentTypeModel1", "updatedUser") should read as what they hold.

Today openDocumentsDialog builds a DocumentsRecyclerAdapter and passes it the literals 114 and 204. The adapter probably uses them when it launches the upload activity and the device file picker. onActivityResult then checks those same literals. A result with 114 whose intent carries UPLOAD_FILE_DOC true, or a result with 204, goes into the branch that reads "selector_results" and merges the images into one PDF, provided the result code is RESULT_OK. A 114 result without that flag takes the branch that reads the "ARRAYLIST" serializable and the title. So the two numbers are a contract between the adapter call and the result handler. Right now the only thing tying them together is the doc comment above openDocumentsDialog, which repeats the raw numbers.

The fix is to route both sides through named constants. ApiConstants is already imported here, and this should be the only file touched. So I need to confirm that ApiConstants already defines PLUSONE_DOC_REQ_CODE and PLUSONE_DEV_FILE_CODE, and that they hold 114 and 204. If the values differ, the codes the adapter hands to the launched activities would change. Whatever sits on the other end, such as UploadDocumentActivity passing its result back, still needs a look to confirm it doesn't compare against a literal. I'll use them in the adapter construction, in the UPLOAD_FILE_DOC computation, in the 204-or-flag condition, and in the 114-without-flag condition. I'll also rewrite the doc comment to name the constants instead of the numbers.

I could instead declare private static finals in the fragment. That would fix the duplication inside this file, but the adapter is shared. Other application fragments probably pass their own pairs of codes, so keeping every pair in one constants class makes collisions between screens easier to spot. That is why I prefer ApiConstants over fragment-local fields.

A few small cleanups fit the same pass. The `PlusOneOnlineApplnFragment.this.getActivity()` calls sit directly in the method body, not inside an anonymous listener, so plain `getActivity()` resolves to the same instance. The second document model in the list gets the name otherCertificatesModel, since it holds the "Other Certificates" entry. In the transaction-details parsing loop, the variable named updatedUser actually holds a CashAccountModel decoded by Gson, so I'll call it cashAccountModel. These renames are local and change no behaviour. The document titles, display strings and list order stay exactly as they are.

One edge case matters. The UPLOAD_FILE_DOC flag only counts when the request code is the document code. That lets the upload activity's own "upload from device" path reuse the PDF-merge branch while plain document results go to the ARRAYLIST branch. With constants, those two branches must still be exclusive for the document code. The second check keeps the `!UPLOAD_FILE_DOC` guard, so they stay exclusive.

For tests, I'd pin the values: the two constants equal 114 and 204, so the codes the adapter hands out don't shift. I'd also drive onActivityResult three ways. The first uses the document code with UPLOAD_FILE_DOC true and should reach only the merge path. The second uses the document code without the flag and should read ARRAYLIST and the title. The third uses the device-file code with RESULT_OK and should reach the merge path. Finally, a check that the adapter receives exactly the two constants would catch any future drift between the launch side and the handler.